Several of our server test classes each carry their own private helper for looking up a clan through the plugin's data manager. BankHomesTest has a Wolves-only variant, while FightTest, AdminTest and ClanCommandsTest each repeat an identical name-based lookup. The duplication means every new test class has to copy the same few lines, and the variants can drift apart. I want a single shared way for any test built on the common server harness to fetch a clan by name. The existing assertions should keep checking the same bank, level and home values.

Right now each test class builds its clan lookup from plugin().getDataManager().getClan(...). BankHomesTest wraps it in wolves(), hard-wired to "Wolves", and FightTest, AdminTest and ClanCommandsTest each declare a private clan(String name) with the same body. Every one of these classes extends ServerHarness, which already offers plugin() and player(name). The lookup fits naturally alongside those, so I'll add a protected clan(String name) there, importing DataManager once in the harness, and delete the private copies.

For BankHomesTest, I'm choosing not to keep wolves() as a thin wrapper. Calling clan("Wolves") directly at each assertion is clearer and matches how the other classes read. The assertions on getBank(), getLevel() and getHomes() keep their expected values. The DataManager import in BankHomesTest and ClanCommandsTest becomes unused and should go. FightTest still needs FightSession, so only its DataManager import goes. AdminTest's imports probably still need a look, because other code in that file may use DataManager.

While I'm in FightTest, one assertion builds its expected message by calling replace on "Your rank is too low for that." to get "Your clan rank...". That is needlessly indirect, and BankHomesTest already asserts the literal "Your clan rank is too low for that.". I'll write the literal string there too. Nothing about plugin behaviour changes, so the check is simply that all four test classes compile against the inherited helper and still pass. No private clan method in a subclass should remain to shadow or conflict with the protected one.